The battery saver code has two small readability problems. A boolean is computed through a redundant "? true : false". The status bar check compares the SDK level against the bare number 21 instead of the named Lollipop version constant. I want both cleaned up without any change in behaviour, as part of a wider tidy-up of vague names in the battery saver screens.

In onCreate, BatterySaverActivity sets usagePermissions from "permission".equals(...) and then wraps that in a ternary that only returns true or false again. equals already yields a boolean and gives false when the extra is missing, so the ternary adds nothing. Assigning the equals result directly keeps the same value. It also keeps the ordering the comment asks for, because setupToolbar still runs afterwards and reads the field.

setStatusBarColor guards its window flag and status bar colour calls with SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical and the intent becomes readable. Neither edit changes behaviour, so there is nothing new to test beyond existing coverage. At most, a check that usagePermissions is true only for the exact "permission" extra, and false when it is absent or different, would pin down the assignment.